An idle page card crashes while drawing when it has no image to show. The card should still draw its red level text and its title when the image is missing, with the level text placed sensibly inside the card, and the rest of the page should keep rendering.

In its draw routine, IdlePageCard centres the level text and sets its vertical position from the image `d`. It takes `d.getImageWidth()` minus `levelTextWidth` and halves it for the left offset, and it places the baseline at `d.getImageHeight() / 5 + 10` below `top`. Earlier code in the same method probably handles `d` being null already, but these two calls dereference it unconditionally. So a card with no image throws a null pointer exception partway through painting.

The smallest fix is to fall back to the card's own `this.width` and `this.height` when `d` is null. The title right below is already centred on `this.width`, so the level text stays aligned in a way that is consistent with the title. I could skip the level text when there is no image, but the text is still useful. A test should draw a card with a null image and check that nothing throws and the level text is centred on the card width.